Add a test helper that taps one item of the dashboard's speed dial by its id. A new Robolectric test needs to open the file picker from the speed dial the way a user would, and then check that the picked files end up in the vault. Today the helper class can only print what a screen shows.

The Screens helper currently does one thing. It walks a view tree and prints the screen's name, then each visible TextView text. The new HideFilesTest has to start each hide flow from the dashboard's speed dial and then catch the picker intent through getNextStartedActivityForResult. The speed dial library builds its items as FabWithLabelView, and that view wraps a FloatingActionButton. Calling performClick on the wrapper itself probably will not fire the item's listener, so I fetch the button through getFab() and click that.

I am putting this in Screens so tests share one way of tapping things. The class javadoc should then say that it taps as well as prints. The helper casts findViewById(id) directly. If the id is wrong, the test fails at once with a ClassCastException or a NullPointerException. That is acceptable for a test utility. The tests should confirm that each item id starts the expected picker activity for result.